Scanning an Aadhaar QR code on the purchase screen, or opening a payment QR on the Aadhaar pay screen, only fills the form when the XML element is self-closed. If the scanned content closes its element with an explicit end tag, such as `<PrintLetterBarcodeData ...></PrintLetterBarcodeData>`, the Aadhaar number stays empty. Likewise, `<ScanQRCodeData ...></ScanQRCodeData>` leaves the merchant name and amount blank. Both element forms are valid XML and should fill the fields the same way, so users don't have to retype data the QR already holds.

Both `ParseUidaiXMlData` methods walk the document with an XmlPullParser. They deliberately skip START_TAG and act only on END_TAG, where they compare the tag name and read attributes through `getAttributeValue`. In `PurchaseScreen` that means reading `uid` from `PrintLetterBarcodeData`. In `AadhaarQRCodePay` it means reading merchant name and amount from `ScanQRCodeData`. Attributes belong to the start tag. For a self-closed element the parser probably still reports them at the paired end event, which is why today's QR codes work. For an element closed by a real end tag, the END_TAG event carries no attributes, so the lookups come back null and the views stay empty.

The fix is to do the work at START_TAG, the event that actually carries the attributes, and let END_TAG pass through. I considered keeping END_TAG and also handling START_TAG, but that would run the same updates twice for self-closed elements. It would also depend on parser behaviour at end events that I'd rather not rely on. Acting once, on the opening tag, covers both element forms. In `PurchaseScreen`, `name` is null for events without a tag name. It is only dereferenced inside the case that now handles START_TAG, which always has a name, so the null guard still holds. In `AadhaarQRCodePay`, repeated elements still resolve to the last one's values. I'll update both doc comments so they say it is the opening tag that is acted on.

The tests should use the explicit end-tag form. On the purchase screen, I'll start the scan, deliver a RESULT_OK with a `SCAN_RESULT` holding `PrintLetterBarcodeData` with a valid uid, and check the Aadhaar field shows the formatted number. On the pay screen, I'll launch with a `QRContent` extra of `ScanQRCodeData` with an end tag and check that the name and amount views are filled. The existing self-closed tests should keep passing unchanged.